The shared city list fragment sits under the patient-case code, but it serves appointment city selection, so it should live with the rest of the appointment city code. The current-area chooser must keep building and drilling into child cities after the move.

CurrentAreaChooseActivity implements OnListSelectedListener, and today it imports that listener from com.talvetor.talriro.patientcase.GeneralCityListFragment. Its onItemSelected(List<CityEntity>, int) callback starts a GetChildCityListTask for the chosen index. With the fragment moving into the appointment city package, that import breaks. The callback name onItemSelected also no longer matches the listener's method, which is probably now onListSelected. I will import both GeneralCityListFragment and its nested listener from the new location. Importing the outer class explicitly is harmless even if the activity ends up in the same package.

I will rename the override to onListSelected and keep its body unchanged, so a selection still launches GetChildCityListTask with this activity and the index. The @Override annotation will flag any mismatch with the interface at compile time. Every other implementer of the listener and every caller of the fragment's callback need the same rename, and stale patientcase imports elsewhere still need a look. A test should check that picking a city in the chooser's list still loads that city's children.